The category screen builds its adapter with a bare number, 2, to pick the list layout. Nobody reading the fragment can tell which view style that selects. The selection should say its intent by name, so the list layout stays correct and readable if the adapter's view types change.

In CategoryFragment, every emission of categories builds a new CategoryAdapter with the literal 2 as its first argument, then passes categories and itemListener. The 2 is probably a view-type selector that the adapter uses to choose between layouts. The magic number hides that meaning and couples the fragment to the adapter's internal numbering. If that numbering shifts, this call quietly renders the wrong layout. I want the adapter's package to expose named view-type constants, and the fragment to import VIEW_LIST and pass it.

The constant lives beside CategoryAdapter in the adapter package, so the adapter and its callers share one definition. Other places that build CategoryAdapter with literal numbers, such as the home screen, still need a look so they use the named values too. VIEW_LIST has to keep the value the fragment relies on now, so the category list renders exactly as before. A test should pin down that this fragment's adapter reports the list view type for its items.